The filter screen's header does not build against the rest of the project. Its channel-row click handling assumes its condition listener is a generic multi-dispatch task, which this module cannot construct, and unpacks the fragment and filter response from it with untyped casts. It also calls settings, dialog, colour and refresh-layout members under names that do not exist. The header should keep working as before: picking a channel stores the choice, shows the category-2 notice when no choice has been stored yet, and starts the refresh spinner when a refresh is needed.

Today, when a button in a row is checked, the header stores the option in selectedItems by group type. If a condition listener is set, it casts that listener to MultiDispatchTask and pulls the FilterFragment out of first and the FilterConditionResponse out of second. For group 0 it updates fragment.selectedIndex. For a category-2 channel with a non-empty notice, and while the stored setting is -1, it builds a ConfirmDialog, sets its colours and makes it non-cancelable. At the end it sets the fragment's refresh layout to refreshing when needRefresh is set.

The break is that none of these references line up with what the code around it exposes. The listener cannot be a MultiDispatchTask here, because that task cannot be built in this module. The header calls getNoticeState, ResourceUtils.getColor, negativeColor, positiveColor, useCustomColors and findRefreshLayout, and these do not match the names the other code uses. The filter collector also reaches into groupViews, which is private, and treats the map like a list with getOrNull(0).

I'll introduce a small listener class that implements ResourceFilterHeader.ConditionChangeListener and carries the fragment and the response as typed properties. The header can then read fragment and response directly, with no first/second casts. I could keep the generic task and cast its fields, but that hides the types and does not compile here anyway. The cast of the listener itself stays hard, so a listener of any other type would still throw. Because FilterObserver installs the listener only after every group is filled, and keeps the old one when channels are empty, the response the header reads can be from an earlier load. I'll switch to getCat2Handle, getColorCompat, cancelTextColor, confirmTextColor and refreshLayout. Setting autoDismiss in place of useCustomColors needs a look, to confirm the dialog still behaves as intended.

Alongside this, FilterObserver has to pass the new listener through setConditionChangeListener. groupViews becomes public, and the collector indexes it with [0]. RefreshStateCollector moves to refreshLayout as well. A test should check three things: choosing a category-2 channel with a notice while the stored value is -1 shows a non-cancelable dialog; the refresh layout turns on when a refresh is needed; and the listener the observer installs is the one the header reads its fragment and response from.